The frame-extraction task that fills the video cover image uses cryptic local names: `retr` for the metadata retriever, `hostTask` for the cover-frame callback, `markRp` for the cover view's layout params, and `markW` for a value that is actually a height. Whoever reads the code has to decode each name, and `markW` points the wrong way. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same frame fetch, the same sizing of landscape frames, the same fallback to the cover URL. This is a readability cleanup only.

The task's background step builds a `MediaMetadataRetriever`, sets its data source (with an empty header map for targets starting with "http", plain otherwise), grabs the closest frame at `positionMs * 1000`, and releases it in `finally`. On the main thread it casts `host` to `NativeVideoController.CoverFrameCallback`. If the bitmap is non-null and wider than tall, it sizes the cover image view to screen width and to a height of screen width times frame height over frame width. It centers the view and sets the bitmap. Otherwise it loads the cover URL through `ImageLoader`.

The problem is only the names. `markW` is the worst. It holds the scaled height, and it is assigned to `markRp.height`, so a reader who trusts the name gets it backwards. `markRp` and `hostTask` don't describe their contents either, and `retr` is a needless abbreviation. I'll rename them to `retriever`, `callback`, `layoutParams` and `scaledHeight`. I'm not touching the arithmetic. The comment already notes it is integer arithmetic, and the code then converts the result to float and back to int. Fixing that, or dropping the float round trip, would be a behaviour change, and it doesn't belong in a rename. The same goes for the unchecked cast of `host` and the broad `Throwable` catch. Those stay as they are.

Nothing leaves this scope. All of these are locals inside `doInBackground` and `onPostExecute`, so no caller depends on them. I do need to check that `layoutParams` doesn't shadow anything. A call such as `coverImageView.getLayoutParams()` names the view explicitly, so a local named `layoutParams` in the task doesn't clash with it. I'll keep calling the getter and setter methods rather than switching to Kotlin property syntax, so the calls don't change. The sibling loader class has a similar rename, where `cache` becomes `manager`. That one is a public field, so its other uses in the project probably need a look, but that is separate from this file.

A test should pin down the unchanged behaviour. For a landscape bitmap, the cover view gets screen width, the integer-scaled height and `CENTER_IN_PARENT`. A portrait or square frame leaves the params alone and only sets the bitmap. A null result goes to `ImageLoader` with the cover URL. A null `host` does nothing. The retriever is still released when `setDataSource` throws.